The argument screen's view-model factory creator is written against short, unclear type names (a_2, j_2, c(), NavigationDto, ViewModelProviderFactory), while sibling screens are moving to readable Kotlin and lifecycle types. I want it expressed in the same vocabulary, so the nav arguments handed to the factory and the saved-state factory it builds are obvious to anyone reading the argument screen, and consistent with the other screens.

Right now ViewModelFactoryCreator extends j_2 and implements a_2, and its c() pulls the injected ViewModelFactory from $viewModelFactoryProvider and the nav args from $navArgsProvider. It then wraps both, together with the fragment, in a ViewModelProviderFactory, casting the args to NavigationDto. Nothing is read until the creator is invoked, so it stays lazy during fragment construction. The other screens now use Lambda, Function0 and invoke(), and the menu and main-feature factories build a SavedStateVmFactory from vmfactory. ArgumentFragment itself already imports nav.CreationExtras in place of NavigationDto. This class is the odd one out, so its supertypes, method name, cast and factory type all have to match.

I keep the behaviour identical. The method is still a no-argument invoke returning Object, the providers are still called only inside it, and the fragment is still the third argument. I am only swapping names. Anything that calls this creator or its providers through c() probably needs to switch to invoke(), and that includes the lambdas that NavArgsProvider and ViewModelFactoryProvider build in the argument package. A test should confirm that constructing ArgumentFragment does not touch either provider, and that the first view-model access passes the fragment's nav extras into the saved-state factory.